The journal screen picks the icon for each entry by looking up a drawable through its name string at runtime. That lookup is slow and fragile. If a drawable is renamed or stripped from the build, nothing fails at compile time, and the icon just comes back as resource 0. Each entry's call-type icon should reference its drawable directly, so the build catches missing icons and no per-bind name lookup happens.

Right now the helper keeps a String array of drawable names ordered like AsnNetDatabaseJournalCallType: chat, audio and video, video, audio. It clamps the CallType optional parameter into that range, falling back to the last entry. Then it calls getResources().getIdentifier() with the context's package name and passes the result to setImageResource. getIdentifier is reflective and slow, and Android discourages it. It also breaks silently. A typo, a rename, or resource shrinking stripping a drawable that is only referenced by string all give 0, and the entry shows no icon without any error.

I'll make the table an int array of R.drawable constants and pass the chosen id straight to setImageResource, which means importing the app's R class. I'm keeping the lookup-table design rather than switching to a switch on the call type. The array order already documents the mapping, and the clamping logic with its fallback to the last slot (audio) for null, negative or out-of-range values stays exactly as it is, because it only depends on the array length. The order and the duplicated camera icon for audio-and-video and for video must be preserved. A test should check that every known call type, plus null and out-of-range values, resolves to the expected drawable id.